In the light remote control screen, holding a button repeats its command. When the system cancels the touch gesture, for example when a parent view takes over the touch or a dialog appears, the repeat keeps sending commands for up to 10 seconds. A cancelled touch should stop the repeat exactly like lifting the finger does.

The touch handler starts `repeatTimer`, a `CountDownTimer(10000, 100)`, when a button is pressed. The timer's doc comment says only ACTION_UP or a move beyond 25 px stops it early. The ACTION_UP branch clears `pressedView` before calling cancel(), so any tick already queued sends nothing. ACTION_CANCEL reaches none of this. When the framework takes the gesture away, `pressedView` stays set and the timer keeps ticking until the 10000 ms run out, sending a command every 100 ms.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then both share the same ordered cleanup: clear `pressedView`, then cancel. I don't want to write a separate branch that could drift from it. I'll also update the doc comment to list ACTION_CANCEL. I still need to check whether ACTION_UP does something only a real release should do, such as a final send, and whether the move branch has its own cleanup. A test should send ACTION_DOWN then ACTION_CANCEL and check that no more commands go out.